The home screen has no quick categories. It shows the header, the promo banner, the featured row and the product grid, but nothing for jumping straight to one of the shop's categories. Users should see the shop's categories as a row on the home screen, placed between the promo banner and the featured products. Tapping one should open the product list filtered to that category. The categories must come from the backend so they always match the shop's real catalogue. The product grid should keep working as it does now.

Today `HomeScreen` loads three things in its startup block: featured products, promos (from `getPromos`) and all products (from `getProducts`). The grid shows the promo item, then the featured row when it is non-empty, then one card per product. Each card is built inline with `ProductItem` and `ProductDetailClickAction(navController, product, 0)`. Nothing on the screen fetches categories, so the quick-category header and row have no data and no slot in the grid. `CategoryRow` already exists as a grid-item composable, but it takes a plain list of strings. The shared item renderer, `ListItemContent2`, expects `QuickCategory` objects for its category kind (kind 2) and builds their click with action code 4. Those two parts don't agree with each other, and the home screen doesn't use either.

My plan is to add a `quickCategories` state and fill it in the same try block as the promos, from `getCategories()`. I'll map each entry's name into a `QuickCategory`. I have no per-category artwork, so every entry uses the `logok` drawable, which needs the app's `R` import. Then I'll put a full-span `CategoryRow` item right after the promo item, passing the same `navHost` and `compact` values the featured row uses. `CategoryRow` has to change to take `List<QuickCategory>`. Its row content also needs a cast to `LazyListScope.() -> Unit` so it matches what `LazyRow` expects. In `LazyItemsLambda`, each branch can call `ListItemContent2` directly in its item lambda, in place of the `composableLambdaInstance` wrappers. Inside `ListItemContent2`, the click helpers become `NavigationActionLambda` and `ProductDetailClickAction`, and the user row becomes `ChatUserItem`.

For the product grid I'll switch from the inline `ProductItem` call to `items(count)` with `ListItemContent2(products.value, navHost, 3)`. Kind 3 already draws `ProductItem` with `ProductDetailClickAction(..., 0)`, so the card and its click code stay the same. The difference is that the click lambda gets remembered the same way as every other list. The grid `items` extension import is then unused and can go. I could instead keep the strings and wrap them inside `CategoryRow`. I'd rather not, because kind 2 of the shared renderer already expects `QuickCategory` and already knows how to navigate.

One edge case: if the backend returns no categories, the category item is still added, so the header probably still shows above an empty row. I need to check whether that looks acceptable. The test should start the test backend and render `HomeScreen` in a `NavHost` that also has the `product_list?category=...&liquid_type=...` route. Use a tall screen so every item gets composed. The test should check that the category names appear on the home screen, then tap one and confirm the product list opens with that category, showing only that category's products.